The outcome-filter update helpers used by the favorites live and line reducers and the line store reducer name the same inputs differently. One asks for `checkedOutcomeFilterItem`, `sports` and `dependEvents`, another for `templateId`, `champs` and `allDependEvents`. The `sports` argument even receives a list of championships. Reading the reducers side by side is confusing, and it is easy to pass the wrong thing. I want one consistent, accurate set of parameter names for the checked template, the championships and the dependent events, everywhere these helpers are called, with no change in behaviour.

In this live favorites reducer, `outcomeFilterState.update` is called in three places: on a filter click and in two branches that refresh `sports` and `dependEvents`. Each call passes the checked template id, the championships from `allChampionships()` and the dependent events under the names `checkedOutcomeFilterItem`, `sports` and `dependEvents`. The `sports` label is wrong for a championships list. The line favorites reducer calls its counterpart with `templateId`, `champs` and `allDependEvents`. The line store reducer mixes `templateId`, `champs` and `depEvents`. So the same concept has three spellings. The cause is that the update functions' parameter names differ.

I am aligning the update signatures on `checkTemplateId`, `championships` and `depEvents`. `depEvents` already matches the field name on the list states. After that, every call site has to follow, because these are named arguments. I only rename the labels, not the values. In the click branch, the `timeMark` copy done before `update` stays as it is. Kotlin binds named arguments by name, not position, so the order inside each call does not matter.

The same naming pass reaches other helpers in other files. Those include `createLineOutcomeFilterState`, the set `addItem`/`removeItem` extensions, the sports filter state and `createChampionshipUiModel`. Every caller of those needs updating in the same step, or the build breaks. Any remaining callers of these functions elsewhere in the project still need a look. A test should pin down that the resulting outcome filter state for a given template, championships and dependent events is identical to before. The rename is meant to be purely cosmetic.